The Help screen is out of step with the rest of the app. It writes the fetched current balance into a toolbar view that the other screens no longer use. It reads the website address from a UrlClass field under an older name. Its phone-permission checks call unclearly named one-letter methods instead of the real compat API. The screen should show the current balance where every other screen does and display the website as a tappable link. It should also check and request phone permissions through the standard calls, so it builds and the app test harness can drive it.

Right now `HelpActivity` loops over the balance results and writes each one into `binding.appBarLayout.mobileText`, so an empty list leaves the old text and the last entry wins. It fills `binding.urlText` from `UrlClass.websiteUrl` and then runs Linkify on it. `checkPhoneStatePermission` and `requestCallPermission` call `ContextCompat.a` and `ActivityCompat.a`. What those names mean is unclear, and they don't match the support library's permission API. The report and downline screens are moving their balance writes to `binding.appBarLayout.txtBalance`. That is probably the shared app bar's balance view now, and Help should use the same one.

The fix is to point the balance at `txtBalance` and read the URL from `UrlClass.siteUrl`. I should confirm that `siteUrl` is the field UrlClass actually exposes for the site. The permission calls get their real names: `checkSelfPermission` for READ_PHONE_STATE, and `shouldShowRequestPermissionRationale` plus `requestPermissions` for CALL_PHONE. Both branches still request CALL_PHONE with request code 0. I'm keeping the loop and the logging as they are, and `setText` still has to come before `Linkify.addLinks`, because Linkify only works on text that is already there. The other screens' toolbar calls are being renamed the same way, so these edits are part of a wider cleanup rather than something special to Help.

A test should open Help through the harness with READ_PHONE_STATE granted and wait for the stub server's balance. It should then check that `txtBalance` shows that value and that `urlText` holds the site URL with a web link attached.